The Discover and article data classes use property names copied straight from the backend JSON, such as Id, Title, BannerImage and CategoryName. These read like types in Kotlin and break the project's naming style. Call sites like the recents adapter are awkward to read as a result. The properties should follow ordinary lowerCamelCase Kotlin naming. The JSON the app sends and receives must not change: the same server fields must still populate the same values, and the adapters must keep opening the same screens with the same extras.

Right now the adapter reads itemModel.BannerImage, Title, CategoryName, CategoryKey and Id straight off DetailsModel. Those names exist only because Gson maps JSON keys to Kotlin property names one to one, so the PascalCase server keys leak into the Kotlin API. If I rename the properties, Gson stops matching them. Every field would then quietly fall back to its default, mostly "", and nothing would warn me. That matters a lot here. An empty BannerImage makes the URL constructor throw. An empty CategoryName would send every Transits item down the pageType branches instead.

So I am keeping the wire names with @SerializedName on each renamed property and giving the Kotlin side lowerCamelCase. I could configure a FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance, but that would break properties that are already lowercase on the wire: pageType, count, start and end. Those stay unannotated. Per-field annotations are explicit and local to the models.

In the adapter the behaviour stays the same. The Transits check still comes before Type2 and Type5, and every branch still passes the id as the "articleId" extra. Only the accessor names change. The same renames have to reach every other consumer of DiscoverModel, DiscoverLandingModel and ArticleModel. I expect compile errors to find most of them. I still need to look for Gson or reflection usage keyed on the old names. A test should parse a sample payload with PascalCase keys into each model and assert that id, title, bannerImage and categoryName come out non-empty. It should also serialize a model back and check the key names are unchanged.